Some screens still fetch their data from the old SOAP web service: they describe the call as a ksoap2 request object, set the method name, namespace and parameters, and expect the JSON text the method returns. The web-service helper has no way to make such a call today, so these screens cannot load anything. I want a helper that sends the request to the configured SOAP address and reports the method's result on the main thread. Any failure, or a reply that carries no result, should be reported as an empty result, so the screens never crash or hang waiting.

WSHelper already holds a shared AsyncHttpClient, a cached thread pool and an XML declaration string, but it has no entry point that takes a SoapObject and returns a result. The callers pass a Context, an update type, the SoapObject and a listener, and they want a JSONTokener, because the service wraps its JSON answer inside the SOAP reply. So I need an entry point with that shape, a listener interface, and an update-type enum. Only ForceUpdate is used for now, and the helper accepts the parameter without acting on it.

For transport I will reuse the class's own mClient rather than add a second HTTP stack through ksoap2. The class only needs the ksoap2 serialization types as a request description. The envelope is plain SOAP 1.1. I open with xmlVersionTag, then write the soap Envelope and Body, and inside the Body an element named after so.getName() with the namespace as its default xmlns. Each property becomes a child element whose text is String.valueOf of its value. Values and the namespace go through TextUtils.htmlEncode, so ampersands and angle brackets in user input cannot break the XML. A null value is sent as the text "null", which matches what the old callers probably expect, but I should check. The SOAPAction header is the quoted namespace followed directly by the method name. That assumes the namespaces the callers use end in a slash, which I still need to confirm at the call sites. The address comes from the soap_url string resource, read on the calling thread before I hand the work to the pool.

To read the reply I parse it with a namespace-aware DocumentBuilder and match any namespace with the local name method+"Result". That way the service's choice of prefix does not matter. If no such element exists, for example on a SOAP fault, the result stays null. Any exception, whether network, parse or a null reply, is printed and also leaves the result null.

Whatever happens, the listener must run on the main thread, so I add a Handler on the main looper and post the callback from the worker. The worker builds the JSONTokener, or passes null. The callback fires exactly once per call, and callers have to handle null. I should check that each existing caller does, because a missing null check would turn a network hiccup into a crash.

A Robolectric test with a local HTTP server, pointed to by an overridden soap_url, should pin down several things. The posted body should contain the method element, the namespace and the escaped parameters. The SOAPAction header and the text/xml content type should be checked. A reply with a Result element should reach the listener as a tokener over its text, but only after the main looper is idled. Replies with a fault or with no Result element, and a server that refuses connections, should each produce null rather than an exception.